The generated data-binding classes in app.databinding, such as QuizOptionsBinding, still refer to the framework through short, unclear names: a binding-component type p.n.d, a mapping helper k with a c_2 argument type, and lifecycle methods c(), g(), h() and m(). Nobody can tell what these do, and the comments that describe the pending-bindings contract refer to them by letter. The bindings should use the real androidx data-binding names throughout, so the classes read and maintain like ordinary data-binding code. Their behaviour must stay exactly as it is.

QuizOptionsBinding takes a p.n.d as its binding component. It builds its bindings array through k(bindingComponent, root, 6, (c_2) null, viewIds) and marks itself dirty in the constructor by calling h(). It overrides c(), g() and h(). From the bodies, c() clears mDirtyFlags to 0, g() reports true while the flags are nonzero, and h() sets the flags to 1 and then calls m(). Those bodies match DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those. The cryptic names are the only problem.

The clean approach is to rename the references in place and add an import for androidx.databinding.DataBindingComponent. The alternative would be to keep the letters and add explanatory comments, but that leaves every reader translating, and an @Override on a misnamed method ties the class to that odd base API. Only names change. The slot count of 6, the alphabetical argument order into the base constructor and the dirty-flag values all stay the same. The inline comment in invalidateAll needs its letters swapped for the new names so it stays true.

ActiveTestBinding, InstrumentBinding, NotificationBinding and TestRowBinding2 use the same pattern and get the same rename. BaseQuizOptionsBinding and the other bases probably need to extend the androidx ViewDataBinding for the overrides to compile. That still needs a look, along with the mapBindings signature. A test should inflate the binding and assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that each view field resolves to the right id.